The collage editor's texture background panel and the free-style texture panel each read the texture list under a different name on the shared icon holder, so the two can drift apart and the editor does not build against the current holder. Both panels should read the same single texture list. Picking a texture should still set it as the collage background, and reopening the panel should still put the check mark on the applied texture. This matters because the grid collage editor is now driven from the gallery's collage picker and covered by tests.

TexturePanel reads its thumbnails, its item count, the drawable it applies on click and the drawable it compares against in show() from DoodleIcons.drawables. The free-style panel reads DoodleIcons.textureResIds. Both mean the same list of texture resources, so the holder should probably expose it once, as DoodleIcons.icons, and every panel should read that. Keeping two fields, or an alias, would let the lists fall out of step. The adapter count and the bound resource could then disagree, and a thumbnail could show a texture that differs from the one applied.

The fix in this class is a rename at five places: the loop bound and lookup in show(), bind(), the click handler and getItemCount(). The class comment should name the new field too. I leave the logic alone. show() still loads each entry, takes getCurrent(), and matches it by ConstantState against the saved Drawable. It does not break on a match, so a later equal entry still wins. selectedIndex still starts at -1 because each menu click builds a new panel. The free-style panel gets the same rename in its own file, along with its layout and host-type references. I still need to check DoodleIcons itself, and any other reader of the old names, so nothing is left pointing at a field that no longer exists.

A test should open the grid collage editor through the collage picker and open the texture panel. It should check that the item count equals the length of DoodleIcons.icons. It should tap a thumbnail and check that the collage background becomes that resource's drawable. Then it should reopen the panel and check that the check icon sits on the same position. That confirms the ConstantState match still finds the applied texture after the rename.